The stage-six user card on the discover screen no longer builds. Its layout's view ids have been renamed, but the view class still reaches for the old binding fields, such as the confirm button, avatar, avatar frame, name, age, gender icon, location and country flag. As a result, the generated binding no longer has the members the class uses. The class should work with the current layout again and behave exactly as before. That means the same frame hiding and showing, the same text and icons, the confirm button toggled by needConfirmBtn with its click handling, and the 68dp end margin.

StageSixUserView binds its layout in the constructor and wires the confirm button's click to onConfirmClick. In bind() it hides or loads the avatar frame depending on the decorator and its frame URL. It then loads the mini avatar, sets the name and a ", age" string, sets the gender and country-flag backgrounds, and fills the location from an async callback that first checks whether binding is still non-null. Finally it shows or hides the confirm button by needConfirmBtn and sets a 68dp end margin on its RelativeLayout params. All of that goes through fields named btnConfirm, ivAvatarFrame, ivAvatar, tvName, tvAge, ivGender, tvLocation and ivCountryFlag. Those names come from ids the layout no longer has, so compilation fails.

The fix is to point each access at the id that now holds the same widget and change nothing else. The layout's views are now mirrorImage for the confirm control and badgeImage for the frame. The avatar is avatarImage, the name is nameText, and the age is countText. The location is bioText, gender is genderImage and the flag is verifiedImage. Some of these names don't describe what they hold, so it's tempting to rename the ids back in the XML. But the same id scheme probably comes with the other discover views being moved over together, such as MatchScoreView and MatchBanView. Matching the code to the layout keeps everything consistent. I'll keep the comments that explain behaviour, since the behaviour doesn't change.

The confirm control needs the most care. It is used in three places: the click listener, the visibility toggle and the cast of its layout params to RelativeLayout.LayoutParams. I still need to check that mirrorImage's parent in the layout is a RelativeLayout, or the cast will fail at runtime. I also need to check that it is clickable as the confirm action. The async location callback keeps its null guard on binding and only changes which TextView it writes to.

A test should bind a user with no decorator and check that the frame view is GONE. It should bind one with a frame URL and check that the frame is VISIBLE. It should check the name text and that the age reads ", " followed by the age. It should toggle needConfirmBtn and check the confirm view's visibility and its 68dp end margin. It should also confirm that a click on that view reaches onConfirmClick.